Every time the player enters a new area, the game loads the same "/map.png" tileset image from resources again. This wastes time and memory on constrained devices and can cause stutter or memory pressure at area transitions. The tileset should be loaded once per stage and reused.

Right now the area-building routine calls GameCanvas.loadImage("/map.png") inside map.setTileset each time an area is set up. The image is the same for every area, so each transition decodes a fresh copy and drops the previous one to the garbage collector. On a small device that is slow, and it briefly holds two copies in memory. The only per-area inputs to setTileset are the dimensions, d[p] * 15 and d[p + 1] * 15.

I'll load the image once in the stage setup, next to where areaData is read, and store it in game.hud.tileset. The area routine will then pass map.tileset back into setTileset. I'd rather reuse the existing tileset field on the hud TileMap than add a new cache field to GameScreen. I still need to check that setTileset doesn't clear or replace that field, and that nothing else writes to it between areas. A test should confirm that the image is loaded once per stage, not once per area, and that tiles still render correctly after several area changes.